The file download callback in NetUtil leaks resources. When the server answers with anything other than 200, the response is never closed. When reading or writing the body fails partway, the output stream and response stay open. That exception also escapes without the listener ever hearing about it. Downloads should always release their connection and file handle, and any I/O error during the copy should be reported through the listener's failure callback.

Right now onResponse returns early on a non-200 code after calling listener.onfailure(), but it never closes the response, so the connection is held. On the success path it opens the body's byteStream and a FileOutputStream, then copies in 2048-byte chunks. Only after listener.onSuccess(file) does it flush and close fos and the input stream. Any IOException thrown by read, write or the FileOutputStream constructor skips all cleanup and propagates out of the callback, and the listener is never told. Success is also signalled before the file is flushed and closed, so a consumer could see an incomplete file.

I'll close the response before returning on the non-200 branch. The copy goes in a try block that also flushes. The catch calls onfailure and returns, and the finally closes fos if it was opened, swallowing close errors, then closes the response. Closing the response releases the body stream too, so there's no separate is.close(). onSuccess moves after the finally, so it only runs once the file is closed. A test should check that onfailure fires exactly once on a mid-stream read error and on a non-200 code, and that onSuccess sees a fully written file. The mkdir-only-last-directory behaviour stays as it is.